Calls to `resolve` across the tag library pass bare integer codes such as 0, 1, 2 and 6 to choose which attribute name to look up. A reader cannot tell what each number means without a comment or a lookup table, and a wrong number fails silently. The calls should name the attribute they resolve, so the intent shows at the call site.

In `DbData`, `init` calls `resolve(1, i_server)` and `resolve(0, i_name)`. A comment next to them ("type 1 = server, 0 = database") is the only thing that explains the codes. `getName` and `getServer` repeat the same literals. The same pattern appears throughout the library: 2 for the view name, 6 for the bundle, 9 for locale, 10 for onfailure, 11 for time zone, and 3 to 15 for unid, responseto, host, user, password, profile, duration and the session manager key. I am replacing each literal with a named constant on a shared `Names` holder, such as `Names.DBNAME`, `Names.DBSERVER` and `Names.VIEWNAME`. The constants must keep exactly the old integer values so `resolve` behaves the same. Turning the codes into an enum would also change the signature of `resolve`, which is a larger change than this cleanup needs.

Every caller has to move together: DocumentData, FormData, ViewData, SessionData, DominoTag, the validators, the input and caption code, and the attachment list, upload and profile tags. In DocumentData I am also replacing the item-type literals 1074, 1075 and 1076 with `Item.NAMES`, `Item.READERS` and `Item.AUTHORS`. The old comment in `DbData.init` should now either go or be reworded. A test should check that each `Names` constant equals the number it replaces, and that server and database names still resolve as before, both when the attribute is set and when it is null.